Success checks on server responses repeat the literal 10000 in many activities and fragments, such as the revoke-apply screen. The meaning of that number is implicit, and changing it would require touching every screen. Success should be defined once and referred to everywhere by name.

In RevokeApplyActivity, onRvokeSuccess compares loginOutBean.getCode() against the bare literal 10000. If the code matches, it toasts "撤销申请成功" and finishes. Otherwise it shows the server message and stays on the screen. The same magic number appears in many other screens, written as both `code == 10000` and `10000 == code`. Nothing ties these checks together, so a reader has to trust that every 10000 means the same thing. I plan to compare against a named constant, ErrorCodeBean.SUCCESS, and add the import. The alternative is a helper method on each response bean, but the beans are separate types and probably share no common base, so a shared constant is the smaller step.

The constant has to equal 10000 exactly, so behaviour stays the same. The existing comment, which mentions 10000, still reads correctly. I still need to check ErrorCodeBean for its type and value, and grep for any remaining literal 10000 in the files not yet covered. A test should pin two things: that SUCCESS is 10000, and that revoke still finishes on success and stays on any other code.